In the product add/edit screen, the bottom popup that lets the user choose how a purchase is valued (per piece or per weight) is stored in fields whose names suggest a goods-type picker and a generic list of picker items. Anyone reading the click handlers, the popup setup, or `onItemClick` is likely to think the popup selects a goods category. The fields should be named for what they actually hold, the valuation-method popup and its items. Behaviour must stay exactly the same: same items, same order, same selection and dismissal logic.

Right now the activity keeps a `BottomItemPop<BottomPopBase>` called `goodsTypePicker` and a `List<BottomPopBase>` called `pickerItems`. The popup is built from exactly two entries, a piece item and a weight item whose selection comes from `valuationType`. It opens from both the unit view and the main view of `inputPurchaseValuationMethods`, and only when `canOpenPicker` is true and the popup isn't already showing. In `onItemClick`, after the weight, total price and purchase price inputs are cleared, the code marks the clicked position as selected and the others as unselected. It then puts `picker` back at that position, pushes the list into the popup and calls `applyValuationType`. Finally it dismisses the popup if it's non-null and showing. Nothing here concerns goods types, so the name is misleading, and it's easy to mix this popup up with the category picker that `categoryId` and related fields probably drive.

This is a pure rename: `goodsTypePicker` becomes `valuationPop` and `pickerItems` becomes `valuationItems`. I considered pulling the popup setup into a helper or making the list final, but that would widen a readability change into a structural one, so I'm leaving it. I'm keeping the local `picker` variable in `onItemClick` as it is, since it's scoped to the handler and doesn't leak the wrong meaning at field level. The existing comment saying position 0 means per piece and position 1 means per weight still holds, because the append order doesn't change.

Every use has to move together. That covers the field declarations, both click listeners, the place where the popup is created and the two items are added, the loop and `set` in `onItemClick`, the `setItems` call, and the null-checked dismiss at the end. One detail is that the list field sits as an initialized declaration just before `onItemClick`, and the popup setup method appends to it. I'll keep it eagerly initialized so adding the items never hits a null. Since the fields are private, nothing outside this class should refer to them. If anything reaches them by reflection or data binding, it would still need a look, though that's probably not the case.

No logic changes, so the tests that matter are regression ones. Opening the popup from either view should show two items with the right one preselected from `valuationType`. Choosing the other item should clear the three price/weight inputs, move the selection, apply the new valuation type and close the popup. Tapping again while it's showing should not open a second one.